In the edit-profile form, adding a photo currently means finding a separate upload button next to each photo slot. Users expect to tap the slot itself. Tapping a photo slot should open the same image-source dialog (camera or gallery), and the upload should follow as before.

The jobs test in MyProfileJobsTest adds two photos by clicking btnUpload_1 and then btnUpload_2. Each click brings up the "SELECT_IMAGE" dialog, the test picks btnCamera and takes a photo, then waits until the profile's "photos" array reaches one and then two entries. Once the photo slots themselves open that dialog, the test should drive the flow the way a user would. So it clicks photo_1 and photo_2, and the dialog, camera and size checks stay as they are. What the test needs to pin down is that a tap on a slot alone opens the picker and leads to an upload. Whether the old buttons stay in the layout at all still needs a look.

The verify screen changes along with this. Its userProfileLayout row probably shows only when a main photo exists. So verifyByPosePhoto has to start from a profile that already has photos, via openMyProfile(true). It records the id of the first photo and asserts that the row is shown. It then waits for the first photo's id to change instead of for a count of one, because the main photo gets replaced rather than added.